Every network client in the app builds its Retrofit base URL straight from the address hard-coded or configured in the build. There is no way to send traffic to a different backend, such as a local test server, without editing code. I want one runtime setting that sends all clients, the download client included, to another scheme, host and port, while each client keeps its own path.

Right now DownloadClient passes its baseUrl straight into Retrofit.Builder. The RetrofitClient variants and KtRetrofitClient do the same with their own urls, including the global-domain setters. Since each client names its URL independently, a redirect has to happen at every point where a base URL reaches Retrofit. Overriding constants per build would miss the URLs that are passed in at runtime. So I'll use a single resolver that reads a system property and rewrites only the scheme, host and port with OkHttp's HttpUrl, and call it at each baseUrl site.

For edge cases, the resolver returns the input unchanged when the property is unset or empty, when the url is empty, or when either value fails to parse. This keeps today's behaviour as the default. A test should set the property and check that a download base URL keeps its path and takes on the new host and port. With the property cleared, the URL should come back unchanged.